Repository calls across the app unwrap API response envelopes through an opaque helper, e0_2.i, imported from kotlin.jvm.internal. That name says nothing about what it does and ties our data layer to an odd internal-looking package. We want each call site to unwrap the response payload through a clearly named project helper, with behaviour otherwise unchanged.

Right now calculatePackagePointVtt passes the result of api.calculateViettelPackagePoint() through e0_2.i, casts that to CalculatePackagePointResponse and maps it to the domain. It does this twice: once inside the try, and once in the UNAUTHORIZED retry path after addressDataSource.observeAddresses. Other repositories call e0_2.i the same way, either fully qualified or through an import. Comments in some of them describe its purpose as unwrapping the BaseResponse payload. I'm replacing every call with unwrapResponse and dropping the kotlin.jvm.internal import. I'm not inlining envelope access at each site, because one named helper keeps the unwrapping consistent across all repositories.

The casts stay as they are, and so do the try/catch, the logging and the `?: throw appError` fallback, so error mapping and retry behaviour don't change. One thing I need to check is that unwrapResponse resolves from this package without an import, and that it returns the same payload and throws the same errors as the old call. A test should confirm that a successful response maps to the same model as before. It should also confirm that an UNAUTHORIZED failure still triggers exactly one retry after the addresses are observed.